The event bus message class exposes its untyped payload through accessors named getO and setO. The field behind them is already called payload, but the accessor names say nothing and make every receiver harder to read. Rename the accessors so they say what they return, and keep every receiver working the same way: the live BJ activity, the live activity, and any other callers.

EventMessage holds a private payload field, but it reads and writes that field through getO and setO. Its doc comment has to explain that these accessors mean the payload. In LiveBJActivity, state 4 checks the result of getO against TeacherProfileVO, TeacherDetail and String to pick the user id and nickname, and state 7 casts it to Integer as the unread layout height. LiveActivity does the same for states 4, 6 (a Boolean) and 7. I will rename the pair to getPayload and setPayload and trim the doc comment, instead of adding aliases next to the old names. Aliases would leave two names for one thing, and the old, vague name would keep spreading.

This is a pure rename, so the instanceof order, the casts and the early return when the height matches lastUnreadHeight all stay exactly as they are. Every caller of getO and setO has to move with it, or the build breaks. I still need to search the whole project for other posters and receivers, especially callers of setO. A test should check that a posted TeacherDetail, String or Integer still gives the same id, nickname or padding.